The Aadhaar step of the grievance flow needs to keep working with the updated session token model and the reworked shared navigation and retry helpers. Today this screen still reads the citizen's first, middle and last name under the old property names and calls the helpers in their old form, so it no longer matches the rest of the project. The locked full-name field must still be filled from the token, a 502 must still send the user home with the server-issue message, and a failed Aadhaar update must still offer a retry.

When the session token is decoded, this screen parses the payload with Gson into TokenData and builds fullName from the first, middle and last name. Only non-empty parts are joined, with single spaces, so "Ram", "" and "Kumar" give "Ram Kumar". It then disables etFullName and sets this text. The name fields on TokenData are now capitalised: First_Name, Middle_Name and Last_Name. The new GrievanceInit screen parses the same TokenData, so this screen has to use the same names. Because Gson maps keys to field names, this probably also lines them up with the keys in the token payload. The joining logic itself stays as it is. Only the property reads change.

In the error handling, the 502 branch calls redirect as an extension on the formatted app_server_issue string. The else branch calls tryAgain as an extension on sysMessage. GrievanceInit imports redirect and tryAgain from core.extensions, and those helpers now take the fragment first and the message as a plain argument. So I call redirect(this@GrievanceAadhaar, message, R.id.nav_home). I call tryAgain(this@GrievanceAadhaar, msg, viewModel::updateAadhaarId, id). displayError stays a String extension, so those calls don't change. Any other screens that still use the old forms probably need the same update, and I need to check them.

The branching stays the same. A retry is offered only when requestBody is an Int. A non-Int body, or a missing body, falls back to showing sysMessage. A null sysMessage shows nothing.

A test should check four things. A token with an empty middle name fills the field as "First Last" with one space, and the field ends up disabled. A 502 goes to nav_home with the message that includes "502". An Int body offers a retry that calls updateAadhaarId with that id. Any other body only shows the error.